SubscriptionApi, the client for the message consume and rollback endpoints, is out of step with the rest of the codebase. It imports the consume response type from a package it no longer lives in. It reports unexpected errors through a method on the main case that has been renamed. It also keeps its own private logger, while everything around it logs through PicchiLogger. The client should build against the current APIs and log the same way as the rest of the file. Both calls should behave exactly as they do now, still mapping every outcome to an OperationResult without throwing.

Today the client has two endpoint calls that share one shape. Each call parses a CommonResponse. On success it returns OperationResult.SuccessResult with the parsed body. Otherwise it logs the result and returns OperationResult.ErrorResult with the result's code and message. Timeouts and other failures are caught and logged through PicchiLogger under the "HttpApiV2" tag. Unexpected exceptions also go to Picchi.mainCase.reportException, with a map holding "name" and a "desc" that carries the step name, the exception's simple name and its message. The non-success path is the exception. It alone goes through a private Logger named "SubscriptionApi", from the logging package, by calling logger.error.

The pressure to change comes from several places. ConsumeMessageRes has moved into http.bean, where ConsumeMessageReq and RollbackMessageReq already live, so the old foundation.http.bean import no longer resolves. The main case's exception reporting entry point is now reportToDriver, and reportException probably no longer exists. The surrounding code is being moved onto renamed managers and events, so this file has to follow.

For the logger, I could keep the private Logger and only fix the other two breakages. But every other log line in the file already uses PicchiLogger, and dropping the extra logger removes a dependency on the logging module from this class. I'll route the non-success case through PicchiLogger.warn with the "SubscriptionApi" tag. I'm choosing warn over error on purpose. A server that answers with a non-success code is an expected, handled outcome, like the timeout branches that already log at warn. PicchiLogger.error stays for the unexpected-exception branch. The arguments passed to reportToDriver stay the same map, so whatever reads "name" and "desc" downstream should still work. I still need to confirm that reportToDriver accepts the same parameter shape as reportException did.

A test should pin down three things for both consume and rollback. A successful response yields SuccessResult with the parsed ConsumeMessageRes. A non-success code yields ErrorResult with exactly the server's code and message. An unexpected exception leads to one reportToDriver call with name "HttpApiV2" and a desc naming the step and the exception. It should also confirm that neither call throws.